In the user centre, tapping the invitations entry sometimes opens the invitation list twice when the entry's click listener also carries a notice. The user then has to press back twice to get out, and a second, unrelated screen can appear. Tapping invitations should open exactly one screen: the invitation list, marked as coming from the invitations entry. Having a notice attached to the listener must not change that.

The centre wires its entries through CustomerClickListener, built with the activity, a target page and an integer mark. Mark 8 is the invitations entry. The listener also accepts a notice through setNotice_bean. My reading is that onClick probably does not stop after handling mark 8. When a notice is present, it likely falls through into a second branch, perhaps the notice-detail path, and starts another activity. I still need to check the branch structure in onClick to confirm this. The fix belongs there: mark 8 should start its single intent and return, whatever the notice field holds. Clearing the notice before the listener is built would only work around the problem at this one call site, and any other screen that reuses the listener would still hit it. So I would rather make the branches exclusive inside the listener.

The test should build the listener directly, with a centre from centre(), a fresh DataList_Activity and mark 8. It should attach a NoticeAndNews_Bean with an id and click the yaoqing_layout view. It then pins two things. First, the first started intent carries PageSkip equal to R.id.yaoqing_layout, so the list knows which entry opened it. Second, a further getNextStartedActivity returns null, which proves that only one screen was started. The existing unread-count test for the same layout should keep passing unchanged.